In the match list event item, the home team's yellow-card count shows or hides based on a shared flag instead of the home team's own yellow-card count. The home yellow-card badge should appear exactly when the home team has yellow cards, consistent with the other per-team badges.

Inside the binding's executeBindings, the home yellow-card text view gets its visibility from yellowCardsVisible through BindingsKt.setVisibleUnless. The red-card view a few lines above it uses homeRedCardsVisible, which is specific to the home team. yellowCardsVisible does not say which team it belongs to, so the home badge probably follows a value computed for some other condition or side. That is likely why it can show a zero count or hide a real one. The view's text still comes from homeYellowCardsText.

My fix is to pass a condition taken straight from homeTeamYellowCards, namely homeTeamYellowCards != 0, into the same adapter call. The alternative is to find or create a dedicated home flag, which would touch more binding code than this one spot. I still need to check the semantics of setVisibleUnless, because its name suggests the view is visible unless the argument is true. The argument has to mean what the existing red-card call's argument means, so I will compare how homeRedCardsVisible is derived before settling on the sign. I also need to confirm that homeTeamYellowCards is assigned in the same dirty-flag block, so it is current when this runs. A test should bind a home team with zero yellow cards and one with several, and check the visibility each time.